The network evictor is hard to read and maintain. Its client, pool, connection and logger types are unclear short names, and its network-available handler reaches into the connection pool's private fields to find, flag and close idle connections by hand. When the device's network becomes available, every HTTP client's pool should still drop the connections that have no calls, with a debug log line. The code should say this through the HTTP library's public API and the app's usual logger, in line with the view models and workers.

Today `onAvailable` logs through `xg.a_2.a.a`, then walks each client's pool through `client.c.c` cast to `kf.g_2` and iterates `pool.e`. Under each connection's lock it removes the connection if `p` is empty, sets `j`, and grabs `d_3` as the socket. Outside the lock it closes that socket with `hf.b_2.d`. After the walk, if `pool.e` is empty, it calls `pool.c.a()`. Every one of those names is unclear, and the logic depends on pool internals that nothing keeps stable.

That loop looks like the evict-idle-connections operation the pool already offers, so I plan to type the list and constructor as `okhttp3.OkHttpClient` and call `client.connectionPool().evictAll()` per client. The log becomes `timber.log.Timber.d`. I would rather not keep a hand-written copy with readable names: it would still touch private fields, and getting the locking and closing order right is the pool's job. Connections with active calls must stay in the pool, and I expect `evictAll` to skip them. The empty-pool follow-up step probably lives inside it too, but I still want to confirm both.

The constructor keeps its unchecked cast, now to `List<okhttp3.OkHttpClient>`. Every caller has to pass real `OkHttpClient` instances, which fits the view models now taking that type. The `Iterator` and `Socket` imports are probably unused afterwards and need a look. A test should give a client an idle pooled connection and one with a call in flight, fire `onAvailable`, and check that the idle one is gone and closed while the busy one is untouched.